The wallpaper details screen sets up its Glide image loading with names that are unclear: a transform type and several RequestOptions calls and a disk cache constant whose meaning cannot be read from the code. They probably do not match the Glide library the project builds against. The same unclear calls appear in the wallpaper and template record list adapters. The request setup should use Glide's normal, readable API and keep the current loading behaviour, so the code builds and can be maintained.

Today initView builds a bitmap transform from an unclear type with the argument 20 and applies it through RequestOptions.bitmapTransform, together with an unclear DiskCacheStrategy constant. That request loads the image into ivDetails. A second options object chains an unclear no-argument call, then two unclear calls that both take R.drawable.ic_base_error, then priority(Priority.HIGH). The arguments show what each call must be. An int radius passed to a bitmap transformation is RoundedCorners(20). The no-argument call next to the image scaling is centerCrop(). The two drawable calls are placeholder() and error(). The cache constant becomes DiskCacheStrategy.ALL. I could write my own corner-rounding transformation, but Glide already ships one, so mapping each call to its documented name is the smallest change and does not alter behaviour. The priority and the double load, which the existing comment describes, stay as they are.

WallpaperAdapter and TemplateRecordAdapter build their options with the same unclear chain, so I fix them together with this file. Otherwise the build still fails in those places. Other places that use the same unclear names still need a search. Note that the request applied to ivDetails carries only the rounded corners and the cache strategy. The separate options object, which probably serves the presenter's bitmap fetch, is where centerCrop, placeholder and error live. A check should confirm that the details image shows 20px rounded corners, that a broken URL shows ic_base_error, and that the list items still crop and fall back the same way.